The alarm dialog activity is hard to read in a few places. The shared static monitor that keeps the sound thread and the dialog handlers from both finishing the activity has a meaningless name (`obj`), which hides what it is for. The volume code has some noise: the max-volume call is wrapped in a pointless multiply-by-one with casts, and the low and medium sound levels use double literals cast to float. I'd like these tidied so the intent is obvious to the next reader, with no change at all to how the alarm sounds or how the dialog closes.

The static field `obj` in DialogActivity is the monitor that the sound thread's cleanup block and the dialog handlers (the two okButtononClick handlers and the onCancel listener) synchronize on. The comment above it already says its job is to make sure only the first of them to act calls returnResult, together with the finish flag. The name says nothing of that, so I'm renaming it to `lock`. It is public, so I probably need to search the project for other references before the rename. Within this class the uses are the cleanup block in the sound thread plus the three handlers, and all of them have to change together or the handlers would sync on a different monitor.

The rename must not change any behavior. Each synchronized block keeps its current body: the cleanup still restores old_volume and releases backgroundSound, and the handlers still check `!finish` before acting. The only thing changing is the identifier of the shared object, so mutual exclusion is unchanged as long as every site uses the same field.

For volume, `(int)(1 * (float)audioManager.getStreamMaxVolume(...))` just turns an int into a float and back, multiplied by one. Passing getStreamMaxVolume straight to setStreamVolume gives the same integer. I'm dropping the expression rather than turning the 1 into a configurable factor, because nothing uses it as a factor and the sound level is already handled through backgroundSound.setVolume. Similarly, `(float) 0.23` and `(float) 0.46` become the float literals 0.23f and 0.46f, which are identical values. The "high" branch and the other level branches stay as they are.

Since nothing observable changes, a test would mainly check that the alarm still sets the music stream to its maximum when no headset, music or A2DP is active, and that the low and medium levels still give 0.23 and 0.46. It should also confirm that a button press racing the sound thread's cleanup still results in a single returnResult.